When the home screen is recreated, for example after a configuration change or after the process is restored, the Home and Mine tabs each end up with a second fragment stacked on the earlier one. Each tab should keep exactly one fragment across recreation, with the hidden tab staying hidden.

Right now initFragment always builds fresh fragments with HomeFragment.newInstance() and MineFragment.newInstance(). The fragment switch then adds a fragment to R.id.content_frame, with no tag, whenever isAdded() is false. After recreation the fragment manager has already restored the fragments from before, so the new instances are never "added" and get added next to the old ones. The result is duplicate fragments per tab. To fix it I need to recognize the restored fragments and reuse them instead of creating new ones.

Tagging each add with its tab index, String.valueOf(index), lets initFragment look up "0" and "1" through findFragmentByTag. It falls back to newInstance only when nothing is found. The array order already fixes 0 as home and 1 as mine, so the tags stay consistent with onClick and mTabs. Fragments that were added before tags existed won't be found this way, but that only affects state saved by older builds. A test should switch to mine, recreate the activity, and check that the manager holds exactly two fragments and that the second one is hidden.